When a member's camera track arrives while collecting is enabled, it is held back instead of connected, and the connector does not remember it as the current camera track. If that track drops after the held-back tracks are flushed, the drop is treated as belonging to some other track. It gets logged as ignored, and no StreamDropped/idle state is emitted, so the view stays up for a dead stream. Drops of held-back camera tracks should tear the view down just as drops of connected ones do.

Today, in the track listener, the collecting branch moves every camera track from handledTracks into pendingCameraTracks and strips them from handledTracks. It deliberately leaves cameraTrack untouched. Later, when a camera stream drops, the handler removes the matching entry from pendingCameraTracks. It then emits StreamDropped through mediaTrackMonitoring only if cameraTrack.isSameTrack(mediaTrack). Because cameraTrack still points at an older connected track, or at nothing, a drop of a track that was only ever held back and then flushed fails that check and is reported as ignored.

The smallest fix is to record the held-back track in cameraTrack at hold-back time. I take the last camera track in handledTracks, which matches the "last of each kind" rule that the connectTracks path follows. Setting it later, at flush time, would also work. But the flush code may connect tracks through a path that does not update cameraTrack, so hold-back time is the simpler choice. If the batch has no camera track, cameraTrack stays as it is. Held-back tracks still get no setup or subscribe-attempt monitoring. I also update the class doc and the drop comment to say "connected or held back". A test should hold back a camera track while collecting, flush, drop it, and assert that StreamDropped is emitted. A second test should confirm that a drop of an earlier, different camera track is still ignored.